The embedded logcat panel no longer builds against the reworked main window, which is now reached through its single instance and exposes the status panel, plugin manager and logcat pane under new names. The panel has to register, unregister and check its placement through that new access path. Separately, resetting the panel to a fresh log store only stops the old parser. A running capture is not ended and the old store is not closed before it is dropped. A reset should leave nothing of the previous store running.

The panel is wired to the main window in five places. The constructor and the reset path both set the model's panel listener by casting `GUI.textListener` to `TextListener`. The constructor and `release()` both call `GUI.mainFrame.logcatNotifier.notifyLogcat` with false and true. The settings method sets `enabled` only when `getParent()` is `GUI.mainFrame.logcatPane`. The main window is now one `GUI` instance held in `GUI.instance`, with `pluginManager` and `logcatPane` on it and `statusPanel` as a static. So I repoint each use: `GUI.statusPanel` for the listener, `GUI.instance.pluginManager` for both notifications, and `GUI.instance.logcatPane` for the parent check. The true/false pairing and the order of calls stay as they are.

The reset is the real behaviour fix. Today it calls `this.model.getParser().stop()` and then replaces the model with a new `LogCatStore(true)`. A capture in progress is not ended through the store, and the old store is never closed, unlike in `release()`, which calls `closeAll()`. I follow that pattern. If `this.model.capturing` is set, I call `stopCapture(true)`. That probably also stops the parser and tells capture-state listeners. Then I call `closeAll()` before the swap. Going through the store rather than reaching into its parser keeps that state consistent. When no capture is running, the stop is skipped and only `closeAll()` runs. I still need to check that `closeAll()` copes with a store whose parser was never started.

A test should reset a panel while it is capturing and check that the old store reports no capture and has been closed. The new store must be bound to the table and have the status panel as its listener. A second test should confirm that `enabled` is true only when the panel sits directly in the main logcat pane.